The channel header presenter in the TV guide does not line up with the leanback RowPresenter API. Its view-creation and bind overrides carry names whose meaning is unclear, it inflates through an unclear helper, and its ProgramRow is built from a ProfileDataStore rather than a header item. Channel header rows should be created and bound through the standard leanback hooks and show the channel's display name. That way the presenter builds against the real library and can be read and maintained.

Right now ChannelHeaderPresenter overrides methods called g and m. It inflates layout 2131624398 through m_2.c, and ProgramRow passes a ProfileDataStore up to Row. What these names mean is unclear, and they do not match what leanback's RowPresenter exposes, so I can't rely on the framework ever calling them. I'll rename the hooks to createRowViewHolder and onBindRowViewHolder, and keep the call to super in the bind. I'll inflate with LayoutInflater.from(viewGroup.getContext()).inflate(2131624398, viewGroup, false), which keeps the parent-with-no-attach behaviour the old call appears to express. ProgramRow's constructor should take a HeaderItem, which is probably what Row expects. That also matches how ModelRowPresenter now hands a HeaderItem to ListRow. The unused imports of m_2 and ProfileDataStore go away.

Behaviour stays the same otherwise. The inflated root is still cast straight to TextView, so the layout must keep a TextView as its root. Binding still assumes obj is a ProgramRow whose program and channel are non-null, and it reads channel.display_name. Anywhere that constructs ProgramRow with a ProfileDataStore will stop compiling, so I still need to check those callers and pass them a HeaderItem. A test should check that createRowViewHolder returns a holder whose textView is the inflated root. It should also bind a ProgramRow with a known display_name and check that the header text shows it, which is probably what the rest of the bind method does.